The text animation model carries many alias accessors whose names describe something other than what they store: a loop count that is really the word build mode, a time offset set through an offset-Y call, an object id read from a colour index. Anyone reading the slide loaders cannot tell what field is being set. The aliases should go, and the slide XML loader should call the accessors under their real names: trigger type, after-animation action, highlight flags, effect text. Loading behaviour must stay exactly the same.

In the slide XML loader, the animation node is filled through names that hide what they set. The event attribute becomes setStartType(0/1/2), which is really the trigger type (on click, with previous, after previous). The after-effect value goes through setAfterEffect, which is really the after-animation action. The change-font emphasis stores its font name through setFontName, which is really the effect's text. The highlight flags go through setFontStyle. The attribute builder is taken from the workbook holder through getAttributeTable. The animation class is dropping its alias layer (getLoopCount, getTargetType, getRepeatValue and similar), and the other importers are moving to setTriggerType, setAfterAnimation and setText. So this loader has to follow, or it will stop compiling once the remaining aliases are gone.

I am renaming calls, not adding adapters, because keeping the misleading names is the problem. The renames are only safe if each old name simply passed through to the new one. I still need to confirm that for each: setStartType to setTriggerType, setAfterEffect to setAfterAnimation, setFontName to setText, and on the holder getAttributeTable to getRecordCache, which should return the same object that is then handed to layoutContext.bindStream. The one to check most closely is setFontStyle becoming addHighlightFlags. "Add" suggests OR-ing into existing bits, while "set" suggests replacing them. If the old call replaced the value and the node already holds flags at that point, the result would differ. I need to read the old body before switching.

A test should load a slide with each trigger event and check that getTriggerType returns 0, 1 or 2. It should check an after-effect that maps to 4, a change-font emphasis whose font name lands in the effect text, and a combined set of highlight flags on a fresh node. The results should match what the loader produced before the rename.